The heartbeat code reads awkwardly. The inner receiver stores its own copy of a reference to the outer manager, and the methods that schedule and cancel the heartbeat alarm route every field access through a local variable that merely aliases `this`. Together these make the class harder to read and review than it needs to be. The code should be cleaned up so the receiver and the scheduling methods use the enclosing instance directly. Heartbeat behaviour must not change: the same broadcast action is registered, every dispatch thread is notified on each tick, and cancelling unregisters the same receiver.

Right now `HeartBeatReceive` is a non-static inner class. Its constructor still copies `HeartBeatManager.this` into a private `manager` field, and `onReceive` walks `this.manager.msgBuses`, calling `onAction(OnActionListener.ACTION_HEART_BEAT)` on each `PacketDispatchThread`. Since it is an inner class, it already holds an implicit reference to the outer instance, so that field and constructor do nothing useful. Likewise, the scheduling method and the cancel method each declare `HeartBeatManager linkHeartBeatManager = this` and route `heartBeatReceiver` and `context` through that alias. They even create the receiver with the qualified `linkHeartBeatManager.new HeartBeatReceive()`, which is just `new HeartBeatReceive()` here.

I'm going to drop the field and constructor so `onReceive` reads `msgBuses` directly. I'll also remove the alias locals in favour of plain `this`. I'm keeping the class as a non-static inner class rather than making it static with an explicit manager argument. It needs the outer `msgBuses`, and a static version would bring the same indirection back.

The control flow must stay exactly as it is. The receiver is still registered only when `scheduled` is false, still under the "action_heartBeat" filter, and `scheduled` is still set to true afterwards. Cancel still creates a receiver if none exists before unregistering it. That part looks questionable, but I'm not changing it in a readability pass. The same aliasing pattern probably shows up in the socket and reconnect classes and the transfer tasks, so those get the same cleanup.

A test should check three things. Scheduling registers exactly one receiver for "action_heartBeat". Delivering a broadcast calls `onAction` with the heartbeat action on every dispatch thread. Cancelling unregisters the same receiver instance and clears `scheduled`.